When the host calls onCreate before init, the SDK keeps the launching activity as its global context instead of the application context. Anything that later reads that shared context holds a possibly finished activity. The shared context should always be the application, whichever lifecycle call comes first. A channel lifecycle test should check that after onCreate the stored context is the application.

Right now DySdkImpl.onCreate checks whether AppHelper.getContext() is null and, if so, stores the activity itself. init also fills the slot only when it is empty, but it stores activity.getApplicationContext(). So the order of the two calls decides what AppHelper holds. If onCreate runs first, the slot pins an activity that may later be finished. I'll make onCreate store activity.getApplicationContext() too, so both paths agree and the comment in init no longer has to warn about ordering. I'm not clearing or overwriting an existing value. Keeping the null guard keeps first-writer semantics, which is harmless now that both writers store the same application object.

In the channel jobs test that drives onCreate and then handleIntent and onActivityResult, I'll assert with assertSame that AppHelper.getContext() is RuntimeEnvironment.getApplication(). Identity is the right check because it catches an activity being stored. This test probably relies on SdkTestBase resetting AppHelper between tests. That needs a look, or a context left over from an earlier test could mask the bug.